Favourites only reach the server or come back from it when a sync is started by hand. After I sign in, the favourites stored for my account on the server don't show in My Agenda. A star I set on the device isn't sent either. Favourites should sync on their own after a sign-in, and on every favourite change while the sync-on-click setting is on. A quick change made while a sync is in flight must not be lost: it must not be overwritten by the server's answer or wrongly marked as already synchronised.

Today `FavoriteSyncApi` only does anything when someone calls it. Its `initialize()` is empty. `sendSyncRequest` hands the work to `BackgroundExecutor.getNetworkExecutor()`. `store` then marks every sent row `synchronised_ext = 1` by serial alone, and writes each favourite the backend answers with `CONFLICT_REPLACE`. Nothing listens for a sign-in or a starred event, so the server's favourites never arrive on their own and a local star stays unsent.

To fix the missing trigger, the class registers itself on the `EventBus` in `initialize()` and subscribes to two events. The first is `AttendeeApi.OnAttendeeSyncAllData`, which fires after a sign-in; on it a sync always runs. The second is `StatusChangeEvent` for a favourite change; on it a sync runs only when `isAutoSyncEnabled()` is true. Both handlers call `getInstance().syncFavorites(null)` rather than acting on `this`. The product chooses the implementation through `Product#getFavoriteSyncApi()`, and proxy products override the request, so the subscribed object should hand off to whichever one the product picked. For `initialize()` to run at all, the component has to be registered with the product. In the application class I add a `ComponentBundle` for `FavoriteSyncApi` next to the other modules, before `registerModules()`.

Syncing on every change makes overlapping syncs likely, which exposes two races. The first is ordering. The network executor is shared, and it may run tasks in parallel, so an older sync's answer could be stored after a newer one's. I switch to a private single-thread executor so syncs run one at a time, in order. I prefer this to serialising the whole network executor, which would slow every other request.

The second race is a change made between collecting the rows and storing the answer. `collect` now remembers the `active` value it sent alongside the type and serial. `store` then marks a row synchronised only where `serial = ? AND active = ?` still match. If the user toggled the star again in the meantime, the row keeps `synchronised_ext = 0` and goes out on the next sync. For the same reason, an answered favourite is written only when the local row's `synchronised_ext`, read through `CursorUtils.queryInt`, is not 0. That way a pending local change isn't clobbered by a server value. When there is no local row yet, the insert must still happen. I need to check that the default `queryInt` returns for a missing row is non-zero, or server-only favourites would never arrive.

Other edge cases behave as before. Signed out or offline, `sendSyncRequest` still returns early and reports false to the callback. The after-sign-in sync runs regardless of the auto-sync setting, because a fresh sign-in should always pull the account's favourites. Whether a favourite change event also fires while the database is being written by `store` still needs a look, in case it queues a redundant sync. A redundant sync is probably harmless, since it only sends rows still marked unsynchronised.

The test should drive the real flow instead of calling sync by hand. Seed the stub backend with user 7, who has a magic token and whose server favourite is session 3. Log out, then sign in through `/login?token=MAGIC7`. Wait until session 3 becomes a favourite and assert that My Agenda lists exactly "Session 3". Then star session 1 on its details page and check that the star reaches the server's favourites without an explicit sync call. The old test's `UserData` import and its manual `sync` round trip are no longer needed there.